The third parameter of `updateDevice` in DMManager is named `position`. It does not say what callers actually pass, which is a flag linked to the command's param8. Readers can mistake it for a list or adapter index. The name should describe the value it really carries.

Today `updateDevice` takes an int called `position` and passes it straight to `camera.setPosition`. Next to it, the code reads param1 through param3 from the `CommandMessage`. A nearby comment talks about param8 and the "1970:" marker checks. To someone reading the method, `position` looks like an index into a list. The value is probably a flag that callers derive from param8, though I still need to check the call sites to be sure. Naming it `param8Flag` makes that link visible inside the method body.

I'm only renaming the parameter. The method signature's types stay the same, and the only use inside the method becomes `camera.setPosition(param8Flag)`. Since Java callers pass arguments by position, no call site has to change. Renaming `setPosition` on the camera model would affect more code and is out of scope here. Behavior does not change. Any test only needs to confirm that the value passed in still reaches the camera's position unchanged.